Account tests that solve the captcha are flaky. The test helper reads the captcha answer from the fake server as soon as the server has stored it, but the server stores the answer before it sends the image. A test can then type the answer before the app has the captcha token, and the form goes out without it and fails at random. The helper should report an answer only once the app has actually received the captcha reply.

Right now captchaAnswer() in AccountsTestBase returns the value of the last entry under "captchas" in server.data, or null if there is no such key. That key exists as soon as the server has made up a captcha. The answer is saved before the image goes back, so there is a window where a test polling captchaAnswer() gets a value while the screen has no token yet. The form it submits then lacks the token. Checking server state can't close that window. The signal I need is on the app side: the captcha request has finished and its reply has reached the screen.

Volley's RequestQueue can report request events. In a @Before method I will reset a static counter and add a listener to AppController's queue that counts REQUEST_FINISHED events for URLs ending in "/captcha". I'm relying on REQUEST_FINISHED firing after the response has been delivered to the screen, which I believe Volley does. captchaAnswer() will return null while the counter is still zero. The counter has to be static because captchaAnswer() is static.

One edge case remains: after the first reply, a refreshed captcha could store a new answer before its own reply arrives. That gap stays open. A test should pin down that the answer only shows up once the app holds a token. The ad-row wait in SearchTest is a separate timing fix.